When the app starts, the market's core services are never brought up. The application object only sets up xUtils and the network client. Notifications, the installed-app scan, package-change listening, update checks and the download controller are left uninitialised. As a result, screens such as the install, update and download managers have nothing to read from. These services should start once at launch, and the shared core they use should be reachable from the application instance.

Right now `TutuApplication.onCreate` sets `instance`, calls `x.Ext.init`, initialises `NetClient` with the API base URL, and then stops. Fragments like `InstallManagerFragment` read from the market core: they check whether it is initialised and pull its app cache. `DownloadManagerFragment` asks `DownloadController` for tasks. Nothing owns that core, and nothing starts the singletons, so those screens probably see empty or uninitialised state. I'll keep one `MarketCoreManager` on the application object, exposed through `getAppCore()`, instead of making it another singleton. That lets the receiver and `UpdateManager` be handed the same instance.

Order matters. `NotificationHelper` is initialised first, in case the later parts post notifications. Then the core is built, `TutuMarketReceiver` is registered with the core added as a listener, and only then is `startScan(false)` run, so a package change during the scan is probably still delivered. `UpdateManager` is initialised with the core, and `DownloadController` is initialised last. A test should check that `getAppCore()` is non-null after `onCreate` and that the receiver is registered before the scan starts.